The analytics builder extensions on JSONObject, values, element and productId, can only be called with dot-and-parentheses syntax. That makes event-building chains noisy next to the rest of the codebase, where getters, setters and similar helpers are being tidied into idiomatic Kotlin forms. These single-argument builders should be callable in infix style, so event construction reads naturally. Existing call sites must keep working unchanged.

Right now BaseAnalytics declares values, element and productId as plain protected extension functions on JSONObject. Each takes one argument and returns the JSONObject from putOpt, so they already chain. They meet every infix requirement: each is a member extension with a single parameter, with no vararg and no default value. Marking them infix lets subclasses write json element "x" or json productId id. The ordinary dot-call form is still allowed, so nothing that calls them today has to change. I am leaving sources and userId alone for now. elementEmpty takes no argument and cannot be infix. Behaviour stays as it is: productId with null is skipped by putOpt, and values still replaces the nested object instead of merging it.

The sibling BaseAnalytics in the other module gets the same three modifiers, so both analytics bases read alike. The same pass turns get/set on several holders and factories into operators. A test should probably pin down that infix and dot calls give identical JSON: EVENT_ELEMENT_KEY set, PRODUCT_ID absent for null, and VALUES_KEY overwritten by a second call. Infix binds more loosely than dot calls, so mixed chains may need parentheses. That is worth a look wherever call sites are converted.